The main screen's "add appointment" action links directly against the add-appointment screen's class. That screen (P06) may land in the build after the main screen. The main screen still needs to compile and open that screen once it exists, without depending on it at build time.

Right now `onAddAppointment` in `MainScreenDataSource` calls `AddAppointmentActivity.newIntent(activity)`. That needs the import from `com.velvotra.ui.main.fragments.appointment.add`, so this module cannot build until that class is on the classpath. The add-appointment screen may arrive in the build later, so the compile-time reference is the thing I have to cut. I'll build a plain `Intent` and use `setClassName` with the fully qualified class name, kept as a private constant in a companion object. The other actions, like `AddCircleActivity` and the navigator calls, stay as they are.

Two trade-offs come with this. Any extras that `newIntent` might set are lost, so I should check that it adds nothing beyond the component. Also, if the screen is not in the build or not in the manifest, `startActivity` will throw `ActivityNotFoundException` at runtime. A test should pin down that the started intent's component matches the add-appointment class name.